The membership payment handler no longer compiles against the current code. It still imports the hashing and dialog helpers from their old package. It builds its own status fetcher out of the view model's repository. It also treats ApiResponse2 as a non-generic type. The handler should build again and keep its behaviour, in line with the other payment handlers.

Right now MembershipPaymentHandler imports sha256Hex and showDialogWithDefaults from app.wallet.core. It creates a FetchPaymentStatus from viewModel.repository and repository.api, then observes its result. handleMembershipStatus takes a raw ApiResponse2?. The redirect, cash and card handlers are moving the same helpers to app.util and switching to ApiResponse2<*>, so this handler has to follow. I'd rather not reach through the view model into the repository and its api. The view model should own the request, so I'll observe viewModel.payQrCashier(payment) instead. I still need to confirm that method exists and returns a LiveData of ApiResponse2.

With the star projection, I'll add an empty else branch to the when, the same as the sibling handlers. A null response then still changes nothing. The SUCCESS, ERROR and LOADING branches stay as they are, and LOADING still turns detail loading on. A test should check that each status drives PaymentActivity2.setDetailLoading the same way it does today, and that a null response changes nothing.